The refund application screen no longer builds against the current price input view and refund reason layout. It should compile again and behave as before. Closing the keyboard still reads the entered amount. A missing or empty refund reason still shows "请选择退款原因" and stops the submission.

Right now `onSoftKeyboardClosed` reads the amount through Kotlin property syntax, `binding.tvPrice.moneyText`. The price view probably now exposes a plain function `getMoneyText()` with no matching property, so the property access no longer resolves. I'll call the function directly. The fallback stays as it is: when the field's text is empty, the price becomes `mRefundInfoEntity?.refundPrice` as a string, or "0".

On submit, `binding.layRefundReason.getReasonText()` is assigned to a non-null `String`. That probably fails now because the method can return null. I could make `reason` nullable and switch to `isNullOrEmpty`. Coalescing to an empty string is better, because the existing `isEmpty()` check and everything after it can keep treating `reason` as non-null. A null reason then gets the same handling as an empty one: the toast is shown and we return early. Tests should cover a null reason, an empty reason, and an empty price field on keyboard close.